The audio merge progress dialog in AudioMerger is built and driven through an opaque type, ba.i_2. It uses unnamed fields and overloaded calls such as a(int) and a(String), so nobody can tell which flag means "not cancelable" or "max is 100" without digging. The test that checks which dialog appears after saving also asserts against that opaque type. I want the dialog code to say what it does: a determinate, non-cancelable progress dialog that shows "Generating Audio" or "Saving File" and moves toward 100. Behaviour should stay exactly as it is today.

Right now AudioMerger holds its progress dialog as a ba.i_2 and builds it through ba.i_2.a_2. It checks a field s for a custom view, sets k to the content text, then sets ja, Ba, ia, ka, la, L and M before constructing the dialog and showing it. Later it calls a(progress) from the ffmpeg progress callback and a(100) once the merge finishes. In the two onPreExecute hooks it calls a("Generating Audio") and a("Saving File"). The comment above the builder says the intent is a determinate dialog up to 100 that cannot be cancelled. I can't tell that from the letters, and a(int) and a(String) look the same at each call site.

These are the Material Dialogs builder fields and methods under other names. I'll import com.afollestad.materialdialogs.MaterialDialog and use MaterialDialog.Builder with named fields: customView, content, showMinMax, indeterminateIsHorizontalProgress, indeterminateProgress, progress (-1), progressMax (100), cancelable and canceledOnTouchOutside. The field type becomes MaterialDialog. The calls become setProgress and setContent. The values I assign are unchanged, so behaviour should be identical.

I'm keeping the direct field assignments and the two IllegalStateException guards rather than switching to the fluent builder calls such as content() or progress(). That keeps the change a pure renaming with no risk of a builder method doing extra work. The guards are effectively dead, since customView is read once from a new builder and is presumably null. The messages stay as they are. The progress arithmetic, where elapsed milliseconds are divided by 300, stays untouched. So does the ordering of setProgress(100) before dismiss() after MainActivity.instance.finish().

Other code that references ba.i_2 probably needs the same update, and I should search for remaining uses. I also need to confirm the Material Dialogs dependency is declared in the build. MixerTest asserts that ShadowDialog.getLatestDialog() is an instance of ba.i_2 after clicking save_dr, so it should import MaterialDialog and assert against that instead. The test should still confirm that the dialog is showing and that the activity finishes after the merge.